The main screen and the login screen can't be built or exercised against the normal AndroidX, Glide and local-broadcast libraries. They call library internals through short, unclear names like `k.a_2`, `AlertController.b_2` fields, `c_2.c` and `a.o.a.a_2`. Pressing back should show an "Are you sure you want to exit?" dialog that can't be cancelled. "No" should only close it, and "Yes" should finish the screen. Background images, the phone-state permission request, the bookings list and booking broadcasts should keep working. Everything should go through the libraries' public APIs so it is readable and testable on both screens.

Right now `MainActivity` builds its exit dialog by filling raw fields on an internal params object: `h` for the message, `r` for cancelable, `i` and `k` for the positive button, `l` and `n` for the negative button. It then calls `aBuilder.a().show()`. Before any of that, it calls `f.a()`, and I can't tell what that does. Glide, the permission helpers, `LocalBroadcastManager` and the RecyclerView adapter notification are all reached through one-letter methods too. None of this lines up with the public library surfaces, so nothing I write against the real APIs, tests included, can talk to this class. `LoginActivity`, `MeetingFetcher`, `MeetingTimerService` and `BookingsDatabase` have the same problem, so all of them need to move together.

The fix is to map each call to the public method it clearly stands for, and not to redesign anything. The exit dialog becomes an `AlertDialog.Builder` with the same settings: message "Are you sure you want to exit?", `setCancelable(false)`, "Yes" wired to the existing listener that calls `finish()`, and "No" with a null listener so it only dismisses. Then `create().show()`. I drop the `f.a()` call because it has no part in showing the dialog. `LoginActivity` gets the identical treatment, and its snackbar becomes `Snackbar.make(...).show()`.

On the main screen, the layout manager currently gets only an orientation and a reverse flag. The public `LinearLayoutManager` constructor needs a context, so I pass `this`, keep 1 for vertical, and keep `false`. `bookingsAdapter.a_4.b()` becomes `notifyDataSetChanged()`. I'm leaving alone the habit of making a new adapter on every update; that isn't what this task is about. The background loader turns into `Glide.with(this).load(...).into(...)` with a `SimpleTarget<Drawable>`. Its callback is now `onResourceReady(Drawable, Transition<? super Drawable>)`, which keeps the signature correct. The existing cast and the `JELLY_BEAN` branch inside stay as they are. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` keep the same permission and the same `REQUEST_CHECK_PERMISSION` code.

Receiver wiring follows the same idea. Register in `onStart` and `onResume` with `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and the "sols.develiz.meetingroom" filter, and unregister in `onStop`. On the sending side, `MeetingFetcher` has to use `sendBroadcast` on the same manager with the same action and the "3434" extra, or the main screen never hears about bookings. Its callback also takes a `VolleyError` in place of the unclear `t` type. That probably has to match the `ApiClient.ApiCallback` interface, so the interface needs a look too. `BookingsDatabase` extends `RoomDatabase`. The `a.b.k.v` import is still referenced elsewhere in these screens, so I leave it alone for now.

The edge cases that matter are in the dialog. Because it isn't cancelable, the only ways out are the two buttons. "No" must dismiss without finishing, and calling back a second time must bring up a new dialog, not reuse a dead one. I also need the layout manager to stay vertical and unreversed so the list looks the same.

A Robolectric test should start each of `LoginActivity` and `MainActivity` and call `onBackPressed()`. It should read the latest dialog's `android.R.id.message` and check the exact exit text. Clicking the negative button and idling the main looper should leave the dialog hidden and the activity not finishing. Pressing back again and clicking positive should leave the activity finishing. It's also worth pinning the login screen's empty-username validation and the saved-login redirect to `MainActivity`, since those screens now go through the same public APIs.